The Javadoc summaries on the tests in ShenPiTest start with prefixes such as "Job 14:", "Job 19:" or "Jobs 15, 77:". These numbers refer to some outside work list that anyone reading the tests today cannot see, so they carry no meaning for them. They also invite confusion when the list drifts from the tests. I want every test's description to open directly with the behaviour it pins down. The wording of each description and all test code should stay exactly as they are. The same cleanup is happening across the other test classes at the same time.

Every test method in ShenPiTest carries a Javadoc comment that describes, in plain sentences, the behaviour the test checks. Examples are a leave request reaching the server and the "my requests" list, an overtime start after its end being refused, and a designed form being published and sent. Each of these comments begins with a label such as "Job 14:", "Job 19:", "Jobs 18, 14:" or "Jobs 15, 77:". The rest of each sentence already stands on its own.

These labels point at numbered jobs that nothing in the code defines. A reader cannot follow them anywhere, and they add nothing to what the sentence already says. They can also mislead: a test tagged "Job 14" looks as if it is fenced to one area when the sentence shows it covering several screens. The plain description is the part worth keeping.

There are two options. I could remove the comments or rewrite them, or I could strip only the prefix. I'll strip only the prefix and capitalise the word that now opens the sentence, for example "a leave request" becomes "A leave request" and "once the user's contract" becomes "Once the user's contract". Rewriting the descriptions would widen the change without need, and the descriptions are carefully worded to match the assertions, including notes on refused inputs. Only the first line of each comment changes. Continuation lines stay as they are, and the comment layout stays the same.

There are some edge cases. Several prefixes list more than one job in different orders ("Jobs 14, 18" and "Jobs 18, 14"), so I should match them by eye rather than by one fixed pattern. Some summaries begin with a lowercase "the", such as "the cashier decides" and "the two hint rows". Those lose the prefix and get a capital "The" like the rest. I also need to check that nowhere inside the sentences a job number is referred to in a way that would read oddly once the prefix is gone. From the descriptions, none does.

The same labels appear in other test classes: YYCActivityTest has them in its class-level comment and on a method, and TongXunLuActivityTest, RWTest and KaoQinTest have them on their methods. Those classes get the same treatment, so that no test carries a job reference. Once the work is done, a search across the tests for "Job " and "Jobs " is worth running to catch any I miss. That includes any class-level comment in ShenPiTest itself, which should get a look too.

Nothing here changes behaviour. No annotation, method name, assertion or helper is touched, so no new test is needed. The existing suite should compile and run exactly as before. All that matters is that the test sources still build, since a broken comment delimiter would fail compilation.